On the PNR status screen, a lookup can go wrong in a few ways. If the server reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. If the user starts a second lookup while an earlier one is still in flight, the earlier reply can be handled as if it were current, and an earlier failure can close the new lookup's dialog. If the user leaves the screen mid-request, the request keeps running and its reply still reaches the dead screen. Each lookup should affect only its own dialog and results, and a bad reply should tell the user something failed.

Today `getPnrStatus` sets `isCancelRequest` back to true and posts through `client` without a context. `getPnrStatusResponseHandler.onSuccess` handles the body whenever `isCancelRequest` is true. Its catch block only prints the stack trace, so a malformed reply leaves the dialog up and the user gets no feedback. `onFailure` dismisses `progressDialog` unconditionally. The activity has no `onDestroy`, so nothing stops a request when the screen goes away.

The flag alone cannot tell requests apart, because every new request sets it back to true. A stale success therefore passes the check, and a stale failure closes the current dialog. The class comment suggests that `client` is replaced for each request, probably by creating a new `AsyncHttpClient` in `getPnrStatus`, and I need to confirm that. If it is, the client reference already works as a per-request token. I can capture it in a final field `requestClient` when the handler is constructed, which happens right after the client is assigned, and then compare it by identity with the current `client`. That avoids adding a separate counter or request id. The success path requires both the flag and a matching client. The failure path dismisses only when the client matches, so a cancelled request's own dialog is still dismissed, which does no harm.

For teardown, I override `onDestroy`. It clears the flag and calls `cancelRequest(client, progressDialog)` before calling `super`. I post with the activity as context so the requests can be cancelled by context. I still need to check what `cancelRequest` in the base class does, and whether it copes with a null `client` when no lookup was ever started. In the catch block I dismiss the dialog and show a toast with `R.string.reply_error`, so that string resource must exist. The same pattern applies to TrainLiveStatus, StationStatusActivity and SeatAvailability.

Tests should cover four cases. A success reply from a superseded request is ignored. A failure from a superseded request leaves the current dialog open. Malformed JSON dismisses the dialog and shows the error toast. Destroying the activity mid-request cancels it, and no UI is touched afterwards.